In the circle plaza, the join-circle dialog's reason field and the publish button may not be displayed properly. The reason box should span most of the dialog and carry a hint telling the user what to write. The publish button should show its icon. Today the tests only check behaviour, so these visual problems would pass unnoticed.

The CirclePlazaTest join flow currently finds the join_circle_reason EditText in the latest dialog, types a reason and presses send. It never checks that the field is visible, sized sensibly or labelled. The publish test opens the plaza and goes straight to the list without looking at the fab. A collapsed input with no hint, or a fab with no drawable, would leave a dialog that confuses users and a button that is a blank circle, and every test would still pass. The layout fixes themselves probably live in the dialog and plaza layouts, and those still need a look.

I want the tests to pin down what the user sees. For the reason field I wait with Screen.until for three things: it is shown, its hint is non-empty, and its width is more than half the decorView width. I wait because dialog layout may not be done the moment the dialog appears. For the fab I check isShown and a non-null drawable on plaza.getBinding().fab. The search test gets matching checks for the like icon and the article picture size.